The rating-prompt thresholds for watch faces live in their own holder, separate from the other rating settings such as intervals and sport counts. The app should read all rating-prompt settings from one place that the remote "app_ratings" JSON can tune. That way the watch-face prompt can be tuned remotely like the rest.

Today DialCustomActivity checks SpUtils "create_dial" against ScoreDialogConfig.createDialThreshold and calls scoreDialogShow(1). Only if that fails does it check "use_an_ai_dial" against ScoreDialogConfig.aiDialThreshold and call scoreDialogShow(0). A new RatingConfig object gathers the rating settings in one place: intervals, watchface and AI watchface counts, step days, activity count. MainActivity fills it from the remote "app_ratings" JSON, and any field left untouched keeps its default. The thresholds that matter here are watchfaceCount and aiWatchfaceCount, both defaulting to 3. I point the two comparisons at those fields. I keep the >= comparisons, the order, and the 1/0 arguments exactly as they are.

SportPresenter also moves from sportCountThreshold to activityCount. Once nothing else refers to ScoreDialogConfig, it probably goes, but I still need to check its other uses. A test should pin down three things: a count equal to the threshold triggers the dialog, the created-dial check wins when both counts qualify, and a remote override changes the trigger point.